The store setup code refers to the in-app purchase library through short, unclear names (`g_2`, `d_2`, `e_2`, and methods `a` and `b`). These do not read as the gdx-pay API, which makes the code hard to follow and probably keeps it from building against the library's published interface. The store setup should use the library's real public names and keep its current behaviour.

Today the initializer builds a purchase config object. It walks `storeScreen.game.items` and, for every item with `iap` set, creates an entitlement object, marks it consumable and gives it the item's `sku`. It then adds that object to the config. If `hub.purchaseObserver` is null, it creates a `PurchaseObserver`, sets the listener and installs the manager with the observer, the config and `true`. Otherwise it only swaps in the new listener. The logic is fine. The problem is that every library call goes through names that say nothing, so a reader cannot tell that `a` on the entitlement sets the type or that `a` on the manager installs it. The same kind of renaming is going on across the project, with `AssetManager`, `ClickListener`, `TextureRegion`, `Vector2` and `Gdx.graphics`. So I'll map these to `PurchaseManagerConfig`, `Offer`, `OfferType.CONSUMABLE`, `setType`, `setIdentifier`, `addOffer` and `install`, not add local aliases or wrappers.

The behaviour must stay the same. That means the same loop filter, the same consumable type, the sku as identifier, install only on the first pass, and the third argument still `true`. I still need to check that the hub's `purchaseManager` field and the `PurchaseObserver` constructor are typed against the library interface so `install` resolves. A test should pin down that the project builds, and that each IAP item ends up as a consumable offer keyed by its sku. It should also confirm that a second initialization only resets the listener and does not install again.